The rules for how user preferences change live inside inline lambdas in the preferences repository. They cover storing the active source, switching profile, changing player settings, and recording or clearing recent searches. Because of that, they can only be exercised by going through a real store, and nothing else can reuse them. I want each rule available as plain logic that can be checked directly and applied the same way wherever preferences are stored. Every rule must keep behaving exactly as it does today.

Today each write in UserPreferencesRepository hands store.updateData a lambda that does the work inline. updatePlayer copies the player field through the caller's transform. setActiveSourceId stores any null or non-positive id as 0L, and activeSourceId reads that back as null. setActiveProfile sets activeProfileId. addSearchQuery first trims the query and returns early under two characters. It then puts the trimmed query first, filters out earlier case-insensitive matches and keeps at most 10. clearSearchHistory empties lastSearchQueries. None of this can be tested or shared without a DataStore instance. That matters now that a file-backed desktop store exists and its test drives the repository end to end.

I will pull each of these into a named, non-suspending function that takes the current UserPreferences (plus any argument) and returns the new one. The repository then only passes them to updateData. I will keep the early return for short queries in the repository, so the transform receives an already trimmed query. The explanatory comments move to the call sites so the rules stay documented where they are used. clearSearchHistory can take a function reference, because Kotlin converts a plain function reference to the suspend function type updateData expects. Its return value is still whatever updateData returns. I considered keeping the lambdas and testing only through a store, but that leaves the rules tied to one storage path.

Tests should call the transforms directly. Re-adding "Jazz" to ["jazz", "rock"] should give ["Jazz", "rock"]. The list should be capped at 10. A null, zero or negative source id should become 0L while a positive one is kept. The player transform should touch only the player field. Clearing should yield an empty list.